The emoji dialog still registers its grid click handler through the old untyped item-click setter. Adapters now expose a typed setOnItemClickListener. The emoji grid should use it and receive an EmojiBean directly, so that tapping an emoji keeps sending it.

Right now EmojiDialogFragment builds an EmojiAdapter for each page. It attaches a raw OnItemClickListener through setItemClickListener, receives item as Any?, and casts it to EmojiBean before calling sendEmoji. Other call sites such as RoomFunctionMoreDialogFragment and VipSeatFragment are moving to setOnItemClickListener with a typed OnItemClickListener<T>. A generic list-backed adapter base in another package also declares that setter. So this Kotlin caller probably no longer compiles against the renamed method, and it should use the generic form for consistency anyway. I'll switch it to setOnItemClickListener with OnItemClickListener<EmojiBean> and make onItemClick take item: EmojiBean?.

I'll keep the existing `item as EmojiBean` line. With a nullable parameter it still throws if null is ever passed, exactly as today, so behaviour doesn't change. I still need to check that EmojiAdapter really exposes setOnItemClickListener typed to EmojiBean, and that other setItemClickListener callers are updated. A test should tap an emoji cell and confirm that sendEmoji gets the matching bean and position.